The PrpCitemKindAgri data-access class misbehaves when something goes wrong. If a transactional operation such as cancelling a policy's rows fails, it rolls back but then reports nothing, so callers believe it worked. Loading data leaves the pool connection open if the query throws. A policy number containing an apostrophe produces a malformed statement. Callers must see failures, connections must always be released, and any policy number must work.

The self-contained wrappers open a DbPool, begin a transaction, call the pooled variant, and commit. This covers cancel(String) and probably the save-style method just above it. On any exception they call rollbackTransaction and then carry on as if nothing happened. Every one of these methods already declares throws Exception, so I can rethrow the caught exception after the rollback and leave the finally block to close the pool. The standalone getData(String) opens the pool and closes it in straight-line code, so a failing query skips the close. I'll wrap the call in try/finally. It needs no catch because there is no transaction to roll back. Both cancel(DbPool, String) and getData(DbPool, String) splice iPolicyNo between single quotes, so an apostrophe in the value ends the literal early.

Bound parameters would be the cleaner fix, but dbpool.delete takes a finished statement string and query takes a where-part string. Changing that would reach into DbPool and the shared query path, beyond this class. Instead I'll add a small private helper that doubles single quotes. It passes null through unchanged, so concatenation still yields the same text as before for a null policy number. Other places in this class that build SQL from caller input still need a look. Tests should pin down four things: a policy number with an apostrophe can be cancelled and read back, a failure inside the transactional wrappers triggers a rollback and still reaches the caller, the pool is closed on every path, and getData closes its pool when the query throws.